In the external account recipients list, individual recipients' full names display wrong. The middle name is glued to the first name without a space, and a missing middle name can show up as junk text. Names should read as first, optional middle, last, cleanly spaced.

For non-company items, ExternalAccountAdapter builds the display name by concatenating getFirst_name(), getMiddle_name(), a space, and getLast_name(). There is no separator between first and middle, so "John" plus "Paul" renders as "JohnPaul Smith". When the middle name is absent, Java string concatenation turns a null into the literal "null", which gives "Johnnull Smith". That is probably what users see for most recipients, since middle names are usually optional.

I'll check the middle name with TextUtils.isEmpty, which covers both null and the empty string. Only when a middle name exists do I prepend a space and append it. I could just add a space before the middle name, but that leaves the null case and adds a double space for empty strings. The initials line uses only first and last names, so it stays unchanged. A test should cover three cases: null middle name, empty middle name, and a present middle name. The expected results are "First Last" for the first two and "First Middle Last" for the third.